The settings screen has an entry that opens the hidden settings, but it only appears once a stored preference is already enabled. No user can turn that preference on from the app, so the hidden settings cannot be reached on a normal install. Tapping the settings header quickly several times in a row should unlock and reveal the entry straight away. Slow, scattered taps should not count toward it.

Right now `setupHiddenSettings` shows `asHiddenSettingsView` and its separator only when `customPreferences.isHiddenSettingsEnabled()` returns true. The one test of this path calls `setHiddenSettingsEnabled(true)` directly, so nothing in the UI ever flips the flag. I'll give `asHeaderTextView` a click listener that counts taps. On the first tap of a burst, it posts a delayed reset through `handlerUtils`. When the count reaches seven, it sets the preference and runs `setupHiddenSettings()` again so the entry appears without reopening the screen. A fixed window from the first tap is simpler than timing every gap between taps, and it matches "seven taps within a few seconds". `BaseHandlerUtils` has only `post`, so I'm adding a `postDelayed(delayMillis, block)` next to it. Nothing cancels the posted reset, and that's fine, because it only zeroes a counter.

Edge cases: taps after the seventh keep counting, but the equality check doesn't fire again, and the flag is already saved anyway. The test should start without the preference set. It should tap six times, idle the main looper for three seconds, and tap six more times, checking the entry is still `GONE`. One more tap should make it `VISIBLE`, and clicking it should still lead into the hidden screen and the restart path.